The news main fragment, and several sibling fragments and the comment dialog, call the platform Fragment and ViewPager API through unclear one-letter names such as a(activity), r(), g(bundle) and c().a(position). The fragments should use the standard lifecycle and accessor methods, so the news tabs are built correctly, each tab gets its category arguments, and the selected category opens as the current tab.

Today NewsMainFrgment overrides a(Activity) and calls super.a, reads the tab height through r().getDimension, hands each NewsListFragment its bundle through g(bundle), and selects the starting tab with tabView.c().a(position). From how they are used, these stand for onAttach, getResources, setArguments and setCurrentItem on the view pager that tabView.c() returns. With these names the code probably does not compile against the Fragment API, or does not hook into the real lifecycle. I am renaming them to the standard methods. I am not adding wrappers in MogenFragment, because that would keep the unclear names alive. I leave the AbSlidingTabView setters (b, d, h, c, e, a) alone, because they belong to that library's own API.

The same renaming has to happen in LuYanMainFragment, NewsListFragment, MainpageFragment, LuyanListFragment and CommentDialog. NewsListFragment reads getArguments().getString("id") in onAttach, so the "id" that setArguments supplies here has to line up with it. A test should check that each tab fragment receives the matching "id" and "name". It should also check that the tab whose catid equals selectedCatId is current, and that the first tab, position 0, is chosen when none matches.